In the category list, recycled rows show stale icons. A favorite or third-level category can stay without an icon after its row was reused from one that hid it. Categories 254, 265, 673 and 674 can show another category's icon. Each row should show only its own icon.

When a holder is bound, the favorite branch with a non-zero id loads the icon URL through Glide. The third-level branch builds a URL from the category id. For ids 254, 265, 673 and 674 that branch does nothing at all. Neither branch touches the icon's visibility. So a holder recycled from a row that hid its icon, probably the remaining branch, keeps the icon hidden. A holder that last showed an icon keeps that image on the four icon-less ids.

I set the icon visible at the start of both the favorite and third-level branches. For the four ids I call Glide's clear on the icon rather than just nulling the drawable. Clearing also cancels any request still running from the previous binding, so a late load cannot land in the wrong row. A test should first bind a row that hides its icon and then a favorite category, and expect the icon to be visible. It should then bind a row with an icon and then id 254, and expect no image. The score header and parts views need the same fix: they show their first column again after resetViews hid it.